In SocketManager, the private helper that shows the offline warning is named as if it shows a toast. It actually opens a warning dialog through DialogHelper. Anyone reading the connect path is misled about what the user sees. The helper's name should match its behaviour.

The helper's doc comment says it shows msg in a warning dialog through DialogHelper. It returns early for a null or finishing activity so no dialog opens on a screen that is going away. Its name, showToastIfActive, still suggests a toast, and that mismatch is the whole problem. The behaviour itself is fine, so I only rename the method to showWarningIfActive. I don't touch the null and isFinishing guard or the dialog call.

The method is private and static, so callers can only be inside this class. The one I know of is in the connect path. There, when showMessageIfOffline is set and ViewUtils.isOnline() is false, it shows the noConnectionMessage string and then still calls socket.open(). That call site must use the new name. I'll search the class for any other use before building. Since behaviour does not change, no new test is needed. An existing test of the offline-warning path should still pass as is.